The deals observer and its scanner-side siblings each merge cart store maps into product lists through a different helper. Some go through a map-first product refresh routine, some through a separate sync routine, and one copies the sku flag comparison by hand. They also read state through a cryptically named accessor and build their iterators through a different helper class from the rest of the code. I want every observer to merge a store map through one shared, product-first routine and read state through the normal accessor. The update rules can then be changed or checked in one place without drifting between screens.

Right now DealsObserver has three branches. Each reads the current state from getStateLiveData() through d() at the moment a map arrives, and acts only when the state is LoadingMore or DataLoaded; anything else is dropped. The first branch folds AppUtils.updateProduct over allLoadedProducts from dealsData.getFirst(). The third does the same fold but calls Ensure.refreshProduct(map3, product), with the map first. Both build their iterator with Outlines.checkedIterator, and both use |= so that every product is visited even after one reports a change. The scanner observers repeat the pattern. One calls Ensure.syncProduct, and ScannerProductLoadObserver compares SkuFlags by hand inside its loop.

The real problem is that "merge this store map into this product" has several spellings with different argument orders. The comment in the third branch exists only to warn about that order. I want one routine in AppUtils, taking the product first and the map second like updateProduct, and I want every observer that merges a store map to call it. That means Ensure.refreshProduct here, Ensure.syncProduct in EmptyResultsObserver, and the hand-written flag block in ScannerProductLoadObserver. Once this file no longer uses Ensure, its import goes. I also switch to the AppUtils under utils, which the other observers and the new wishlist consumers import, and to StringBuilders.checkedIterator, which the scanner observers already use, so the Outlines import goes too.

For reading state, d() is an unclear name. getValue() is probably the same LiveData read under its usual name. I still need to confirm that the live data type exposes getValue() with identical semantics, since a wrong assumption would change what every observer sees.

I am deliberately not folding the loops into a bulk "update all products" call here. The new wishlist consumer does use AppUtils.updateProducts, but I would first have to check that it keeps the non-short-circuiting behaviour. The comments in this file stress that every product must be updated even after one has changed, and the per-product |= loop makes that obvious. Keeping the loop shape also keeps this change a pure swap of helpers. The second branch, which passes the products list and asserts the map with w.e.p, keeps its own path for now.

The main risk is semantic drift. I need to check that the shared routine does exactly what Ensure.refreshProduct did for deals and what Ensure.syncProduct and the inline SkuFlags comparison did for the scanner. That covers a missing sku entry counting as unchanged, an equal value counting as unchanged, and only a real difference setting the field and returning true. If those helpers differed in any detail, one of the screens would change behaviour quietly. The argument-order comment in the third branch also becomes misleading once refreshProduct is gone, so it should be reworded or removed. Any remaining callers of Ensure, Outlines, d() and the old app.util AppUtils elsewhere in the project still need a look before those can be retired.

Tests should cover each branch under LoadingMore and under DataLoaded. Several products that change in one map must all be updated, with a single publish, and nothing is published when no product changes. A map that arrives in any other state must be ignored, with the products left untouched. For the scanner observers, a sku with no entry and a sku whose flag already matches must both leave the product unchanged, and a flipped flag must update it and trigger exactly one publish.